The remote-control screens (sound system, TV, TV box, set-top box, sweeper robot and others) pass bare integers such as 1, 3 and 5 to the dialog helpers to pick the dialog style. Anyone reading these calls has to know by heart which number means warning, progress or error. This makes mistakes easy and review slow. The dialog type at each call should be readable at a glance, and each screen must look and behave exactly as it does today.

In RemoteSoundActivity, initData calls sweetDialogCustom with 3 for the "same LAN" notice when isStudy is true. The save() handler of the rename dialog calls sweetDialog with 5 for "加载数据中..." (non-cancellable) and with 1 for both the server's error message and the network-failure message. The sibling activities use the same numbers at the same spots. I read 3 as warning, 5 as progress and 1 as error. The SweetAlertDialog class in talex.zsw.baselibrary.view.SweetAlertDialog exposes WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE, which fit those uses. I still need to confirm that their values really are 3, 5 and 1. Otherwise the swap changes which dialog appears.

I will use the library's existing constants rather than define local ones in BaseRemoteActivity. Local copies could drift from the library, and the library is already the source of truth. Each activity needs the import of SweetAlertDialog. I will swap the literals only and leave the text, cancellable flags and control flow alone. The same edit goes into every remote activity that uses these literals, so I should search the project for any remaining numeric calls. No new behaviour appears, so a test mostly pins down that each call still resolves to the same type integer. A quick manual check of the warning dialog, the loading dialog and the error dialogs on one screen confirms they look unchanged.